ReqCheckinGet, an empty message with no declared fields, lacks the null-default helper and the merge and decode implementations that other generated messages like Rsp and ReqUserSignIn have. It should get them so it behaves consistently with the other messages when decoded or merged.

ReqCheckinGet declares no fields, and its companion body probably refers to merge and decode logic that does not exist yet. The sibling messages all follow one pattern: an orDefault extension on the nullable type that falls back to defaultInstance, a private protoMergeImpl that takes plus when it is the same type and concatenates unknownFields, and a private decodeWithImpl that reads fields through readMessage. I follow the same pattern here so the code matches the rest of the generated messages.

With no fields, the decoder's callback does nothing, and every field on the wire lands in unknownFields. Merging is just copying with the combined unknown fields. A null plus, or a plus of another type, returns this unchanged. I should check that the companion actually uses these private helpers. A test should confirm two things: that unknown fields survive a decode round trip, and that merging keeps this side's unknown fields before plus's.